The deferred-step runnable that dispatches on an action id no longer compiles against the current app. It calls an unclear helper, J_2.c, to apply window insets. It reads binding fields and calls fragment, activity and popup methods under names that no longer exist. It also imports and casts to a channel adapter, player controller and panel, home tabs fragment, deferred fragment and coin redeem controller that are not part of the build. I want every remaining branch to call the real, current APIs so the module builds and each posted step does what its id promises.

Today the runnable holds an untyped target and an actionId, and run() casts the target according to the id. Ids 0, 1 and 5 through 8 hand a content layout to J_2.c. Other ids refresh lists, reselect pager tabs, reset playback or close popups. Anything unmatched reaches the NoticeImagePopup branch and calls onClose.invoke(). The trouble is that many of these references point at names the app no longer has. Among them are binding.c and binding.contentLayout on several activities, refreshList on WatchHistoryActivity, and loadRecords on PlayRecordsFragment. Others are canLoad and loadIfReady on BaseSeriesListFragment, select with binding.h on HomeFragment, and resetPlayback and content on HomeRecommendFragment. The list ends with commentInfo on CommentActionBottomPopup and the w4 and app.home classes behind ids 10, 11, 12, 14, 18 and 19.

For the inset steps I can't tell what J_2.c does beyond its use here. Every call site passes a layout right after setup, so the intent is almost certainly to request a fresh inset pass. ViewCompat.requestApplyInsets states that directly and needs no helper. For ids 6, 7 and 8 I also point at the views those activities' bindings actually expose: container, root and main. This replaces the old casts and contentLayout references. I still need to check each layout to confirm these are the views that carry the inset listener.

The renamed members I map one to one. WatchHistoryActivity gets loadHistory(true), PlayRecordsFragment gets refreshIfVisible(), and BaseSeriesListFragment keeps its guard but as canLoadData() before tryLoadData(). HomeFragment calls selectTab(binding.viewPager.currentItem, false) with the same null check on the binding. HomeRecommendFragment calls updatePlaybackState before refreshVisibleItems on auiVideoListView, so the order the comment describes still holds. The comment popup reads comment instead of commentInfo, and NoticeImagePopup calls dismiss(). I should confirm that dismiss gives the same outcome onClose gave. If onClose did extra work beyond closing, that work would be lost.

For the six ids whose targets are not in the built app, I considered stubbing or recreating those classes. That would invent behaviour for code nothing calls. As far as I can find, no caller posts those ids, though I want one more search to be sure. So I drop those branches and their imports, and I leave a short doc comment on the class naming which ids are gone and why. That way the gap in numbering doesn't look accidental.

The edge case that matters is the fallback. With those branches gone, a stray 10, 11, 12, 14, 18 or 19 would land in the else branch. It would then fail with ClassCastException unless its target happens to be a NoticeImagePopup. That is acceptable only if nothing posts them, which is why the caller search matters. Elsewhere, SeriesGoldPayDialog opens up some of its lateinit views. That probably serves callers outside this class and doesn't touch this dispatch.

A test should post each surviving id with a matching target. It should check that the intended call happens: requestApplyInsets on the right view for the inset ids, and the renamed methods for the rest. It should also pin the guards, so that id 15 does nothing when canLoadData() is false and id 16 does nothing with a null binding. Another case should check that an unmatched id such as 29 or -1 dismisses a NoticeImagePopup target.